When scrolling the product list, rows whose product has no image or no flag icon sometimes show another product's picture or flag. That misleads shoppers. Rows without an image or flag icon should show nothing in that spot, not a stale picture.

ItemListViewAdapter reuses row views through a holder. For each row it calls BaseApplication.getInstance().loadBitmap into holder.proIV when the product has an image id. It does the same into holder.flagIV when product.originalIcon is not blank. When either value is missing the code does nothing. A recycled view therefore keeps whatever bitmap the previous product put into that ImageView. The fix is to clear each ImageView in the missing-value case by setting its drawable to null. That makes each row's state depend only on its own product.

I could clear both views up front on every bind, but that would make rows with images flash empty first. Clearing only in the else branches is simpler. Still, loadBitmap deserves a look. If it loads asynchronously and a request for the old product is still pending, it might set the bitmap after I clear it. Whether it cancels pending work per view is unclear.

A test should bind a row with an image and a flag. It should then rebind the same view with a product lacking both, and check that both ImageViews have no drawable.